On the shipment declaration screen, if looking up the loaded shipment fails (for example because the lookup server is unreachable), the user can still pick a ship and press commit. What happens then is undefined: the save is attempted without a target address, and the user gets no clear answer. When the lookup has failed, committing should send nothing and tell the user plainly that the save failed ("保存失败!"). That way they know their declaration was not recorded. The existing happy path, where a loaded shipment is saved along with its ship, must keep working.

In ShipmentActivity the commit handler builds its params, including getownerCod, and then calls HdttpUtils.getInstance().postData(url, ...). The url field is filled in by the getData() lookup. A comment already admits that url is still null if getData() has not answered. It is also null if getData() failed outright, and nothing guards against either case. So a commit after a failed lookup hands a null url to the HTTP helper. That probably throws or fails silently. In no case does it produce a result the user can see.

The fix I want is simple. Right before the post, if url is null, show "保存失败!" through ToastUtils.ToastMessage and return, so nothing is sent. I'll reword the comment to cover both the "not answered yet" and the "failed" cases. I could disable the commit button until the lookup succeeds. But that means tracking state across callbacks, and the user still wouldn't learn why they can't save. Checking at the one place the url is actually used is smaller and gives explicit feedback. It also covers the case where the user commits before a slow lookup answers.

For the test, the existing savesALoadedShipmentWithItsShip walks through the plans tab, a search, a body row and the shipment button before it gets to ShipmentActivity. I'll pull that navigation out into a private openShipment() helper that returns the started activity. Then a second test can reuse it without copying the setup. The original test keeps its assertions unchanged. It still waits for tv_ship_nam, types a weight, commits, expects "保存成功!", and checks shipNam in the served payload.

The new test, sendsNoShipmentWhenItsLookupFailed, temporarily points ProjectUrl.findLoadOperaRemote at a localhost port where no server answers. It restores the value in a finally block so other tests aren't affected. It waits until the latest toast (read via ShadowToast) mentions "localhost", which shows the lookup's failure has surfaced. Only then does it pick a ship by clicking rv_ship_nam and choosing "浙海运", and press commit. It expects "保存失败!". Waiting for the failure first matters: otherwise the test might commit while the lookup is still pending. That is a different path to a null url, and the failure case would not really be pinned.